The central game object reaches the same subsystems under several different names. Text drawing and script loading, stage progress, the screen-centre point and the state switch each have more than one accessor. StoryScene still uses `display`, `progress`, `getOrigin`, `setScreen` and `phase`, while other screens such as MenuScreen already use `game.text` and `setState`.

StoryScene should reach each subsystem through the one canonical name, with behaviour unchanged. Every scroll offset, chapter title, ending choice and state transition must stay as it is. This matters because the duplicate names hide which object actually owns what.

StoryScene loads the opening, zone, per-stage story and ending scripts through `game.display.loadScript`. It measures them with `game.display.wrapLines` and renders them with `game.display.drawStoryText` and `drawText`. It reads and advances the current stage through `game.progress.getStage`/`setStage`, and it places text bands, the chapter title and the OK button relative to `game.getOrigin()`. When the story scroll finishes it calls `game.setScreen(4)` and `game.phase.setValue(0)`, and when the ending scroll finishes it calls `game.setScreen(2)`. MenuScreen already draws through `game.text` and BattleScreen already calls `game.setState`, so this class is out of step with the rest of the game.

The underlying problem is naming, not logic. The game object has grown parallel handles for the same things. `getOrigin` and MenuScreen's `getBoxOrigin` both mean the middle of the screen, and `setScreen`, `changeScene` and `setState` all switch the top-level state. Stage progress, the campaign value and the text renderer also carry names that don't say what they are. I'm consolidating these across the screens at once: TitleScreen, MenuScreen and BattleScreen get the matching treatment. Here in StoryScene I map `display` to `text`, `progress` to `map`, `getOrigin` to `getCenter`, `setScreen` to `setState` and `phase` to `campaign`.

I could keep the old names as thin forwarders on the game object and migrate callers gradually. That would leave two spellings alive and defeat the purpose, so I'm doing a straight rename of every call site in this file instead. I'm not changing any arguments. A half-migrated StoryScene would also be confusing, because its `getStage` calls appear in the constructor-style state setup, in the chapter-title branch chain, in the script line index and in `resetStory`.

The edge to watch is that the new accessors must be exactly equivalent to the old ones. `getCenter` has to return the same point `getOrigin` did. Otherwise every clipping band breaks: the `-83` and `-3 + 80` fills, the `-113` scroll threshold, the `-30` threshold and the gradient rows in `drawScroll`, and the `-40`/`-15`/`+15` chapter title offsets. I still need to look at how the game class defines it. Likewise `map.getStage` must be the same counter `progress.getStage` was. The `"story" + (stage - 1)` script name, the stage-minus-one line index and the whole chapter-number table depend on it. `campaign.setValue(0)` must reset the same thing `phase.setValue(0)` did before state 4 starts. `setState(4)` and `setState(2)` must land on the same states as `setScreen` did.

Beyond this file, the game class needs to expose the consolidated fields and methods, and the old ones should go so that no caller can drift back. The other screens are being updated alongside: TitleScreen's `audio` becomes `sound` and `changeScene` becomes `setState`; MenuScreen's `optionScreen` becomes `menu` and `getBoxOrigin` becomes `getCenter`; BattleScreen's `menuScreen` becomes `menu`, `commandMenu` becomes `combat`, `eventPanel` becomes `campaign`, `battleData` becomes `mapRenderer` and `getPhaseType` becomes `getMode`. I'll grep for any remaining references to the retired names.

For verification, the project should compile with no references to the old names. A check should confirm the opening scroll, the chapter title for a few representative stages (for example 3, 4, 6 and 14), and the ending choice at the score boundaries. The ending checks should cover just above 700000, exactly 450000 and exactly 200000. They should render and transition exactly as before. `resetStory` must still bump the stage by one. Finishing the story scroll must still enter state 4 with the campaign value at 0 and a frame delay of `(2 - difficulty) * 30 + 10`.